Several activities declare local variables with the "m" member prefix, for example a local AddressDbHelper named mDbHelper, and a few use a local CustomActionBar named mCustomActionbar. This misleads readers into taking them for fields. Locals should follow ordinary local naming, with no change in behaviour.

In VendorDetailActivity's setCustomActionBar, the AddressDbHelper is a local called mDbHelper. It exists only to fetch the default address, whose address and city then go into the action bar. The "m" prefix marks member fields in this codebase, as with mCustomActionbar on the line above, which is assigned without a declaration and so is probably a field. A local with the same prefix blurs that line. The cleanest fix is a plain rename to dbHelper, with no other change. I am not promoting it to a field or sharing one helper, because that would change lifetime and behaviour just to fix a name.

The same pattern appears in other activities. Some have an AddressDbHelper local, and some have a CustomActionBar local named mCustomActionbar that I rename to customActionBar. I have to keep the fields that really are fields, like mCustomActionbar here, untouched. I also need to check that each new local name does not shadow an existing field. There is no behaviour to test beyond the build still compiling and the action bar still showing the default address and city.